The fragment that shows a single floor plan image is named ProjectImageFragment2. That name says nothing about what the fragment does and reads like a leftover copy. It should get a name that describes its purpose, so the floor plan pager and its page fragment are easy to find and understand.

Today FloorPlanPagerAdapter builds each page in getItem by taking ProjectImageFragment2.Companion as a factory. It casts the item at that position to FloorPlan.DItem and passes it along with the activity and list. The class doc comment also names ProjectImageFragment2. The fragment class itself has a static Companion whose newInstance creates the fragment and puts "pos" and "arraydata" into a Bundle. Nothing about behaviour is wrong; the problem is only the name, which hides that this is the floor plan image page.

I'm renaming the class to FloorPlanImageFragment and moving its file to match. That is cleaner than leaving the old name with a wrapper or alias. In the adapter I update the import, the doc comment and the Companion reference, with no logic change. The bundle keys and the newInstance signature stay the same. I still need to check for other references to the old name, such as layouts, manifests or other callers. A build plus a quick pager smoke test should be enough to confirm it.